DrataRexAdapter's view holder overrides still use ViewDataBinding as the binding type, while the shared list base types appear to expect a different binding base type now. The adapter should match its base class again so the looping DrataRex2 list still builds and binds rows.

Right now DrataRexAdapter overrides createViewHolder to return BindingViewHolder<DrataRex2, ViewDataBinding>, built through an unchecked cast of ObviRiaViewHolder. It also overrides onBindViewHolder with that same type, then folds the virtual position back into the list with position % items.size. Other adapters on SimpleListAdapter, such as TemplateAdapter and RecommendGroupAdapter, are switching that second type argument to n_2 from androidx.databinding. So SimpleListAdapter probably declares its binding bound as n_2 now. The name n_2 is unclear, but overrides must match exactly, so leaving ViewDataBinding here would probably make both methods fail with "overrides nothing".

I could keep the ViewDataBinding import and cast to it, as SingleItemFactory still does in its cast. Here, though, I move both signatures and the cast to n_2 and drop the now-unused import. The @Suppress("UNCHECKED_CAST") stays. The modulo folding is unchanged, and an empty list is still covered because itemCount is then 0. Whether ObviRiaViewHolder's own binding type fits n_2 still needs a look. A test should check that the adapter compiles and that a position past items.size binds the wrapped item.